Wherever a prescription date gets formatted, the code holds the epoch-millisecond value in a local named `Date`. That name reads like the `java.util.Date` type and makes the code confusing. Other locals nearby have unclear names as well, such as `bean111`, `bingoA` and `magicBox`. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In this activity, the prescription date comes from `getPrescdate()` as a `Long`. It is stored in a local called `Date`, formatted with a `yyyy-MM-dd` `SimpleDateFormat` into `prescDate`, and then either shown in `tv_prescDate` or passed as the "prescDate" extra. A local named like a class is legal Java, but it shadows the type name in the reader's mind and hides that the value is raw milliseconds. I will rename it to `prescTime` at both sites here. The same pattern repeats in several adapters and in the appointments activity, so I will make the identical rename in each of them. I will also rename `bean111` to `report` and the `magicBox`/`bingo*` names to `joinDigits` and efficacy/reaction/convenience in the related files.

This is a pure rename, so formatting, extras and the JSON keys all stay the same. I am deliberately not touching the existing behaviour. `df3.format` still throws if `getPrescdate()` is null, and the local `prescDate` still shadows the field. Nothing new needs testing beyond a compile check. A check that the displayed date and intent extra keep the `yyyy-MM-dd` form would still pass.